The setting that toggles one-handed XWinder gestures is reached through methods with unrelated names: applyOutline on the presenter, setOsHotkeyOn on the listener, and setGestureOptionNew on the options panel. That makes the flow hard to follow. The names should say what the setting is, so callers and readers can trace it.

Today the one-handed XWinder checkbox in GestureSetsPanel, and the Mac preset branch in this panel's radio handler, both call presenter.applyOutline. That method sets or clears the WEIRD_CHORDS flag and then notifies the listener through setOsHotkeyOn. OptionsPanel implements that with setGestureOptionNew, which finally ticks allowOneHandedXWinderCheckBox. None of those names say "one-handed XWinder", so the comment here about which branches touch that setting is misleading as well. I'm renaming along the whole chain instead of adding aliases, because leaving both names around would keep the confusion alive.

So applyOutline and setOsHotkeyOn both become setOneHandedXWinder, on GlobalFeatureSelector and on the OptionsListener interface. The panel's display helper becomes showOneHandedXWinder, matching showPenGripGestures. I have to update both call sites, plus the sync path that reads WEIRD_CHORDS back out, and fix the comment in the macOs9 branch. Behaviour should not change, so it is enough that everything compiles and that toggling the checkbox or picking a Mac preset still flips WEIRD_CHORDS and the checkbox together. Any other OptionsListener implementers probably need a look too.